The PPK survey job test carries its own copies of two helpers that the other survey jobs test already has. One creates a task through the local action dispatcher, giving it a unique name, an operator and the default coordinate system. The other runs the main looper in step with the real clock until a condition holds. Having two copies means any fix to how tasks are created or how the looper is driven must be made twice, and the copies can drift apart. The PPK test should use the shared helpers and keep only its own checks.

Today `ppkInitialisationRecordsTheReceiverDataIntoTheOpenedFile` builds a `JSONObject` with a `"P" + System.nanoTime()` name, operator "op" and the coordinate system from `getTaskDefaultCoordinate`. It posts that to `createAndUpdate` through its own `get` wrapper around `LocalActionDispatcher`, then calls `TaskManager.setCurrentTask` with the name. The file also has a private `await(BooleanSupplier)`. That loop sleeps 20 ms, advances the shadow main looper by the real time that has passed, and fails after 30 seconds. `SurveyJobsTest` already has a `createTask()` that makes an "S"-prefixed unique name and returns it. It is private, which is the only thing stopping reuse.

I will make `createTask` package-private in `SurveyJobsTest`. Both tests share the package `cn.altarex.igsm.activity.survey`, so a static import is enough and I do not need a new utility class. That class is the obvious single home because it already holds these helpers. In the PPK test, the task setup shrinks to `String code = createTask();`. The local `get`, the local `await` and the imports that only they used can go: `URLEncoder`, `Duration`, `BooleanSupplier`, `JSONObject` and `LocalActionDispatcher`. For `await`, I will statically import the one in `SurveyJobsTest`. That one must also be visible from outside its class, and its behaviour must match the clock-driven loop the decoders depend on. That still needs a look, and it should be made package-private too if it is not already.

The name prefix changes from "P" to "S". That should not matter, because only uniqueness is used and the returned name is what goes to `setCurrentTask`. I still need to check that the shared `createTask` sets the same operator and default coordinate system, since the later wait on `getSurveySetting()` probably relies on them. The test itself stays as it is. It should still open the task, wait for the survey setting, and find the receiver data recorded in the opened file. Running both test classes will show whether the shared helpers behave the same for each.